The serial-number activation page still calls the old page-hosting API. At startup it resets the page through a controller it reaches via `pageHost.getController()`, and on a successful activation it dismisses itself with `closePage()`. The other OTT fragments are moving to an injected page host and the shared navigation calls. This page should do the same, so it keeps resetting on open and leaving the screen after a successful activation.

Today `initViews()` calls `pageHost.getController().reset()` before the view model is assigned and `initData` runs. On success, the handler logs the result, shows the success toast, posts `EventActivateSerialNoSuccess` on the EventBus, and then calls `closePage()`. That `pageHost` is not declared in this class, so it probably comes from `BaseFragment`. The other fragments in this migration now declare their own `@Inject PageHost` field, import `javax.inject.Inject`, and use `pop()` in place of `closePage()`. That suggests the base class no longer gives access to the old host and controller, and this page has to follow or it stops compiling.

My plan is to add an injected `PageHost` field, replace the controller reset with `pageHost.resetPage()`, and replace `closePage()` with `pop()`. I don't want to keep a local wrapper that mimics the controller, because the other pages call `resetPage()` directly. The reset has to stay first in `initViews()`, and the toast and event must still fire before `pop()`, so listeners hear about the activation before the page leaves. I still need to check that this fragment is covered by the injector so the field is set before `initViews()` runs. A test should confirm that the page resets when it opens, and that a successful activation posts the event once and then pops the page.